When the server terminates a pooled session with a FATAL error (for example 57P01 after an admin termination), the driver does not treat the connection as dead on the first failing call. Listeners learn of it late, and the handle keeps accepting calls. The first such error should mark the connection dead at once.

Right now a FATAL or PANIC ErrorResponse goes through MessageStream.parseError like any other error: it builds the SQLException with vendor code 6001 and the SQLSTATE, then returns it. Nothing marks the connection as broken. Only a later call, one that runs into the closed socket, brings the pooled connection down. That is why the test loops up to two statement attempts and tolerates createStatement failing. I want the severity itself to decide. I read the non-localized 'V' field and fall back to 'S', and on FATAL or PANIC I call baseConnection.handleFatalError(null). I do this inside the parser because that is the single point every error passes through, and it is better than guessing from socket state afterwards. I still return the original exception, and I guard against a null connection or baseConnection.

The test gets simpler. After the backend is terminated, one executeQuery should throw, notify the pool listener with pc as the source and a non-null SQLException, and leave the handle closed. Any further use should then fail, so setClientInfo on the dead handle has to throw SQLClientInfoException.